The office address accessor on the Liebherr singleton is misspelled as "Offce", and a few local names elsewhere have typos too. This makes the code harder to read and search. I'd like the spelling fixed across the profile, registration and map screens without changing behaviour.

In MyProfileActivity, the office address field is filled from lib_inst.getOffceAddr() once during setup. It is filled again from inst.getOfficeAddr's misspelled counterpart in onResume, after the map picker has written a new address into the singleton. The misspelling comes from the Liebherr class itself: the field offceAddr and its getter and setter all drop the "i". I want to rename the field to officeAddr and the accessors to getOfficeAddr and setOfficeAddr. I'm renaming rather than adding correctly spelled aliases beside the old ones, so the typo doesn't live on in two forms.

Because the accessors are renamed, every caller has to move in the same step. That covers both reads in this activity, the matching two reads in RegisterActivity, and both setOffceAddr calls in NewMapsActivity. I'll also fix nearby typos in the same spirit: mlLong becomes mkLong, SampleObj becomes sampleObj, and mInternetiew becomes mInternetView. None of this changes behaviour. The real check is that the project compiles. A quick test can confirm that an address set through setOfficeAddr shows up in the profile screen after onResume.